The app and its tests talk to the Firebase Realtime Database through cryptic single-letter calls such as `FirebaseDatabase.b()`, `.e()`, `.m(...)`, `.p(...)` and `.d()`. A test helper even reads a value by reaching into a field of the reference (`r.a.p(r)`). Nobody can tell from these lines what a call does, and they tie the code to internals rather than to the documented SDK. I want every database access, in the activity, the multiplayer class and the friends, widget and stats tests, written with the public, named Firebase API. Behaviour and test assertions should stay exactly the same.

Right now the friends test builds its two references with `FirebaseDatabase.b().e()` and `FirebaseDatabase.d(TavlaActivity.FRIENDS_DB_URL).e()`. It walks paths with `m(...)`, writes with `p(...)` and reads through a helper that calls `r.a.p(r).getResult().d()`. The activity uses the same style for presence (`m("a").o().b("0")`), for the `pr_r` query (`h("f_id").e(myId()).c(...)`) and for snapshot access (`c()`, `a(...)`, `b.n()`). The multiplayer class uses it too. None of these names says what it does. Reviewers have to work out from context that `m` walks to a child, `p` writes a value, `o().b` is an on-disconnect write and `h`/`e`/`c` build a single-shot ordered query. The read helper goes through the field `a` instead of the reference's own read method. That is the actual problem: the code works, but it is opaque and leans on members that the documented SDK does not promise.

The fix is a straight rename to the public API. `getInstance()` and `getInstance(url)` replace `b()` and `d(url)`. `getReference()`, `child`, `setValue`, `onDisconnect().setValue` and `orderByChild`/`equalTo`/`addListenerForSingleValueEvent` replace the rest. On snapshots I use `getChildren`, `child`, `getValue` and `getRef().getKey()`. In the test helper the read becomes `r.get().getResult().getValue()`, which is the documented one-shot read and no longer touches an inner field. I could add thin wrappers around the short names, but that would keep the unclear calls alive underneath. Calling the real API keeps the code readable and matches the SDK documentation.

The mapping has to be exact, or tests that now pass will silently start testing something else. `setValue(null)` must still delete, since the rejection path in `inviteFromListWaitsForFriendAndIsToldOfRejection` depends on removing `pr_r/<key>`. Numbers must still come back as `Long`: the assertions compare against `0L` and `1L`, and the activity checks `instanceof Long` for `f_ans` and `vg`. `get().getResult()` is called right away, without waiting. That only works if the test database completes the task synchronously, as the old helper evidently relied on too, so that behaviour needs a look rather than an assumption.

Several other places change along with this one. In `TavlaActivity`, `friends_db_ref` setup, the `onDestroy` presence write, the resume-time writes of `a`, `v`, `t` and `c`, `showInvitations`, `setPlayerOnlineStatus` and `friendship(...)` all move to the named API. In `FireRealtimeMultiplayer` that covers `goOffline`, `setPersistenceEnabled(true)`, `goOnline`, `keepSynced(false)`, `setRoomValue2` and the `gc` code lookup. That class also imports `PushIdGenerator` and `ChildKey` from core and snapshot packages. Those probably back key generation that should go through `push().getKey()` or similar public calls, so I drop the imports once nothing uses them. `WidgetPushStartupTest` and `StatsSyncTest` read and seed the friends database the same way and need the same treatment. Anything else in the project still calling the short names needs a search so no stragglers are left.

The `MatchMaker.start(FirebaseDatabase.b(), 60)` call in the friends test also becomes `getInstance()`. The instance must be the same default database the app uses, so the stranger's `wr2/vg1/erin_1` entry still has to survive the friend game. The `friendsListShowsFriendsWithStatsDeleteAndBack` test seeds the `u/bob/a` and `u/carol/a` presence flags under the friends database URL. That has to stay on `fdb`, not `db`, after the rename.

For tests, I leave every assertion in these suites untouched and let them prove the rename is behaviour-neutral. That covers the friendship-code creation and linking under `gc`, cleaned code entry, the `wf` invitation keys built from `md5`, the `fr` friendship records and their deletion, the `pr_r` requests with their `f_ans`, `rr` and `cd`/`sd` room handshake, and the token and country writes checked in the widget test. If all of them pass unchanged, the new calls do what the old ones did.